Leaving the in-game menu, or picking a cutscene back up, currently also clears the battle's paused and frozen state. Whatever a running script or the player had set is lost, so play can probably start moving again in the middle of a scripted scene. Coming back should leave that state as it was. Separately, the town's street screen should show the same soft keys a level shows.

Today restoreLevel sets paused and frozen to false along with inMenu, and resumeCutscene does nothing except set paused and frozen to false. Both flags are probably owned by the script and the pause handling. A frozen flag that a cutscene line raised therefore vanishes as soon as the player opens and closes the menu or the cutscene resumes. Resuming a cutscene should need nothing more, because initEvents already loads the script at the line it had reached. So restoreLevel will only leave the menu, and resumeCutscene becomes an empty method with a comment saying why. I am keeping resumeCutscene rather than deleting it, so I do not have to track down and change its callers. I still need to check every path that sets paused or frozen, to be sure each one also clears it. Otherwise a flag could stay stuck forever now that these resets are gone.

The street branch of the town screen calls drawLeftSoftKey(1) and drawRightSoftKey(2) directly. I will route it through drawSoftKeys with kind 0 so that it matches a level, and update that method's comment to name the town's street. A test using the emulator helper should set paused and frozen, open and close the menu, and check that both flags keep their values.